The view binding classes in the home module look up child views through a project helper, `views.ViewFinder`. Its method name differs from class to class (`findView`, `findViewById`, `findChildViewById`). The bindings should rely on the standard ViewBinding library lookup instead, so they are consistent and behave the same way as library-generated binding code.

Right now the `bind` method in `ItemFamilySelectBinding` looks up `rv_list`, `tv_title` and `v_line` in order inside the labelled `missingId` block. Each lookup goes through `ViewFinder.findView(rootView, id)`. A null result breaks out of the block, with `id` still holding the missing view's id. The sibling bindings use the same helper class, some under other method names. That inconsistency, and the dependence on a project-specific class, is what I want to remove. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the viewbinding artifact provides, and the file already imports `androidx.viewbinding.ViewBinding`, so it fits without a new dependency.

I am swapping the import and the three call sites only. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are. The generic return means no casts are needed here, just as in FraHomeBinding. I should confirm that `ViewFinder.findView` had no extra behaviour beyond a child lookup. The other module bindings need the same change, and probably nothing else still uses `ViewFinder`. A test should check that binding a layout missing `tv_title` still reports that view as the missing one.